The connect service talks to the session reporter through names the reporter doesn't offer. It calls beginConnect, getTaskId, getConnectTag, onNativeReconnect, canReConnect and similar, but the reporter exposes addConnection, getSessionUuid, getSessionTag, touchLastUpdate and isNonRetryableError. Because of this the two don't fit together. The reporter should answer to the names the service uses, with unchanged behaviour. It should also keep the VTYPE value from the connect intent that the error-code mapping refers to. The retry method's current name and its doc describe the opposite of what the service expects from it, and that needs to be made consistent.

SessionReporter holds the per-connect state: a random sessionTag, a UUID, lastUpdateTime, the connection list and the current connection. It exposes helpers for building session JSON, checking callback tags, mapping error codes and recording disconnects. The service calls getVpnConnectManage().beginConnect(), getTaskId(), getConnectTag(), onNativeReconnect() and canReConnect(errorCode). The reporter's methods carry other names, so those calls probably don't resolve against this class. The fix is to rename the reporter's public methods to what the callers use, not to rename every call site.

The method that needs the most care is the retry decision. It returns false for codes from -4000 to -3000 inclusive and for a list of specific codes, and true otherwise. Its doc calls false "retryable", while the method itself is named isNonRetryableError. The service branches with "if (canReConnect) … flagReConnect = true", so true must mean "may reconnect". The body already behaves that way: the -4000..-3000 range returns false. So I rename it canReConnect and rewrite the doc. False means no reconnect, for the range and the listed codes, which include the basic-quota ones. Every other code may be reconnected. I leave the body alone.

The other renames follow the callers' vocabulary, and each keeps its body. These are addConnection → beginConnect, getSessionTag → getConnectTag, getSessionUuid → getTaskId and getLastUpdateTime → getConnectStartTime. The same goes for handleConnectResult and handleDisconnect → checkConnectTag and checkDisconnectTag, and adjustErrorCode → mapErrorCode. Also renamed are markAttemptFailed → recordSingleDisconnect, updateConnectTime → markConnected, markNeedReconnect → onNoNetwork, updatePingTime → setPingsTime and updateSessionDetail → setSessionDetail. Finally, buildReport becomes getRevokeSessionData and buildSessionJson becomes getSessionData. touchLastUpdate becomes onNativeReconnect, and initSession now calls onNativeReconnect, which only stamps lastUpdateTime with System.currentTimeMillis(). So initSession still sets the start time as before. The log lines in the two tag checks that print the current tag switch to getConnectTag(). setSessionDetail's interim save with reason 888 calls getRevokeSessionData(888). That still passes eVpnError -1, so the snapshot semantics stay as the getSessionData doc describes: the disconnect fields are left unset, and the reason becomes the description.

The mapErrorCode doc says the -44..-48 → -40001 mapping applies only when vpnType is 1 and the traffic type is "3". The reporter has no place that holds vpnType. I add a public int vpnType, documented as the VTYPE extra of the connect intent with 1 meaning disconnect, plus setVpnType. Where the service reads VTYPE and calls the setter still needs a look, as does whether mapErrorCode's condition reads this field or user params. I don't change the condition here.

Other places that call the old names need checking across the project. Renaming without updating them just moves the mismatch. The service also switches NetworkUtils.k()/i() to isVpnActive()/isNetworkReachable(), and getCurrentIpData2() to getCurrentIpData(). Those helpers have to exist with those names, and that needs confirming.

Tests should pin down the following. canReConnect returns false at -4000, -3000 and a value between them, and true just outside the range at -4001 and -2999, unless one of those is a listed code. initSession refreshes getConnectStartTime and gives a new getTaskId. checkConnectTag and checkDisconnectTag return false when the tag doesn't match getConnectTag(). setVpnType is reflected in vpnType. getRevokeSessionData(888) produces the same JSON that getSessionData(888, -1) does.